TitleBar forces its own look from code: vertical centering, a fixed 12dp padding and a title colour taken from the app's colour resources. Layouts cannot set these through XML attributes. TitleBar should be a plain widget whose container styling comes from the layout or theme, with no tie to the app's resource class.

Right now the TitleBar constructor calls super(context, attrs), which applies any XML attributes. It then calls setGravity(Gravity.CENTER_VERTICAL), sets the title colour with getResources().getColor(R.color.color_333333), and calls setPadding with 12 times the display density on all sides. Because these calls run after the attributes are applied, any android:padding or android:gravity given in a layout is overwritten. The R import is also the only thing that ties this widget to the app's resource package. I could read custom attributes through a styleable instead, but that would still need R. Dropping the hardcoded calls is simpler and lets ordinary XML attributes work.

The constructor keeps text size 18, the centred title, the weighted title view and the hidden right image. Layouts that use TitleBar and relied on the old padding, vertical centering or dark title colour still need a look. Each one may need android:padding and android:gravity set explicitly. Without the explicit colour, the title falls back to the theme's default text colour. A test should pin down that padding and gravity given in XML survive construction, that TitleBar inflates without the colour resource, and that setTitleText still shows the title.